In the ItemViewRecy adapter, the field holding the GeneralItemviewFragment and the matching constructor parameter have unclear names ("contextItemView", "contexti"). They read like an Android Context, which invites confusion with the real context parameter. Give them names that say they hold the item-view fragment, with no change in behaviour.

The adapter's constructor takes both a Context and a GeneralItemviewFragment. The fragment comes in as "contexti" and is stored in a private field called contextItemView. Both names suggest a Context, even though the value is a fragment. A reader working in this adapter could easily mix up the two, or wonder why there seem to be two contexts. I want the names to follow the type, so I'm renaming both the field and the parameter to itemviewFragment and assigning it through this.itemviewFragment. I'm keeping the constructor's signature order and types as they are, so existing callers still compile without edits.

The field is private, so every use of it is inside this file. Each reference to contextItemView further down, probably in MyViewHolder or the binding code, has to move to the new name, or the file won't compile. Since this is a pure rename, a compiling build and the existing behaviour of the adapter are the check. No new test is needed beyond confirming that the fragment callbacks still fire.